The compression screen (PDF, Word, PPT, image and video compression) no longer matches the helpers the rest of the app now uses, and much of it calls scheduler, hashing, multipart, date and FFmpeg helpers whose one- or two-letter names say nothing about what they do. It should build against the current project helpers and plainly named library calls, and keep every compression path working as before. The expiry text should show the formatted date followed by "到期". This matters because the other converter screens are being moved to the same APIs, and this screen has to stay buildable and readable alongside them.

Today this activity calls into the project through names that other screens are moving away from. Examples are ApiClient.getService(), ToastUtil.showShort, showLoading(), LogUtils.debug, AppFileUtils.getExtension, ConvertToolCatalog.getIcon, FileConvertManager.release and convert, and the mApp fields deviceId, userId and appVersion. It also leans on a set of helpers with unclear short names. a02.b() and u4.a() are used as the subscribeOn/observeOn schedulers, ev.b as a string hash, uz0 and its builder as the multipart form, ax0.d and qy1.create as media type and request body, ab2.a as a millis-to-date formatter, and hw.b and ew.a as FFprobe and FFmpeg entry points. Nobody reading the file can tell what a02.b() or ev.b mean without jumping elsewhere.

The converter screens CadToImageActivity and PdfToWordActivity already import Schedulers, AndroidSchedulers, EncryptUtils, TimeUtils and the okhttp3 MultipartBody, MediaType and RequestBody, and CadToImageActivity also imports FFmpegKit. I want this screen to use the same names so all of them read alike. From how they are used, these helpers map onto the library calls: Schedulers.io() and AndroidSchedulers.mainThread() for the threads, EncryptUtils.encryptMD5ToString for the file key, and MultipartBody.Builder().setType(FORM) with addFormDataPart for the form. Then build() to finish it. TimeUtils.millis2String is the date formatter, FFprobeKit.getMediaInformation(...).getMediaInformation().getAllProperties() reads the streams JSON, and FFmpegKit.execute with getReturnCode().getValue() == 0 marks success. I'd rather call these directly than wrap them in new local helpers, because a wrapper would just bring back the indirection I'm removing.

The project-side renames follow the names the rest of the app uses now. That means ApiClient.getApi(), getUserInfo instead of getMyInfo, ToastUtil.show, showLoadingDialog, LogUtils.log, getFileType and getFileIcon. It also means FileConvertManager.reset and startConvert, ConvertRecordManager.record, and the app fields imei, token, mode and channel, plus App.sortMode and App.getInstance().setMode. Several of these need a careful look rather than a blind swap. Both onOpen and onLimitReached become record, so I need to confirm record covers both cases. userid is now filled from app.mode, the version slot of addConvertRecord from app.channel, and page_value and the page-limit hint from App.sortMode. I should check that each of those members really carries the value the old field did. If one doesn't, the server gets wrong form data without any error.

There is also one real bug. In Kotlin, "$exptime到期" reads the template name as exptime到期, because Chinese characters are valid identifier letters. So it does not pick up the exptime value at all. Writing ${exptime}到期 makes the boundary explicit.

Some edge cases need to hold. MediaType.parse can return null in okhttp3, and RequestBody.create accepts a nullable type, which matches how it was used before. The video path keeps its catch-all around the FFprobe and FFmpeg work, so a failure still leaves compressDone false and sends the message. The quota and login branches in the click listener and the count handlers keep the same conditions; only the call names change.

For tests, I want to check that buildUploadBody returns parts for userid, AppSecret, serverid, file_key and file for each compressType. PDF also needs quality and password, Word and PPT need quality, and image needs data_quality. page_value should appear only when the page limit applies. file_key should be a 32-character MD5 hex string. The expiry text should format as yyyy-MM-dd followed by 到期. A compile of the whole module confirms that every renamed member exists.